The `includeSquare` method in `RotatedGrid` takes parameters named `center`, `hikeline` and `spacing`. These names do not say what they mean: an x coordinate, a y coordinate, and half the side length. Readers can easily misuse the method. The names should state the actual meaning, and the behaviour should not change.

Today `includeSquare(center, hikeline, spacing)` calls `includePoint` four times, once for each corner. Each corner sits at the first argument plus or minus the third, paired with the second argument plus or minus the third. So the first argument is really the square's x, the second its y, and the third half the side length. The current names hide this. "center" suggests a point rather than one coordinate, "hikeline" is unclear, and "spacing" sounds like a full width, which would make a caller pass twice the intended value.

I am renaming them to `x`, `y` and `halfSize` and leaving the arithmetic exactly as it is, so the result stays the same. Since this method overrides a `CoordinateTable` method, the interface declaration and any other implementations probably use the same odd names. I should look at those and rename them to match, along with any javadoc. A test that includes a square and checks that the resulting bounds run from x−halfSize to x+halfSize and from y−halfSize to y+halfSize would pin the meaning down.